Starting the game with a level file passed at launch (the startup setting for a level path) has no end-to-end check. Three things should be covered. The game should open straight into that level without going through the menus. If the level reveals a map segment, that reveal should be stored in stage one's savegame state. Pressing the HUD's back button should land on the stage-one map, not on some other screen or stage. Level authors rely on this route to try segments quickly, so a regression here would go unnoticed until someone tries it by hand.

The game start tests today cover the normal start path and how start counts and dates are recorded in the options. Nothing covers the route where a level file is handed over in the startup settings. That route crosses several parts: loading a level from an arbitrary path, entering the level screen directly, firing map-segment events, saving stage state, and the HUD back navigation. Each of these could break without the existing tests noticing. I want one scenario that walks the whole chain the way a user would.

The level is a temporary file written from a small JSON string. It holds a player start, a wide roof block, one coloured block, and an actuator with eventType 26 whose argument is map_segment_01 and whose active flag is true. I expect that actuator to reveal the segment without any player input, but the meaning of its type value 512 is unclear to me and still needs a look to confirm it fires on its own. I build this file in the test rather than point at a bundled level. That keeps the test independent of level content changes and exercises the path-based loading that this feature is about. I use deleteOnExit so the file does not pile up. I still need to check that StandardCharsets and File are already imported, because I am only adding the screen, stage, statistics and BaseScreen2 imports.

The game is built as a StageTestGame with the fake statistics facade, the no-op ad listener, the recording links, the default settings and the no-op event listener. This probably mirrors how the other tests here set it up. I wait until the screen is a LevelScreen and also isActive. Checking the type alone would race screen transitions, and input sent to an inactive screen could be dropped. I then wait until the stage manager reports the segment as visible. Persistence has to be checked on its own, so I read the stage states through a fresh SavegameManager rather than trusting in-memory state.

For the back step I send touchDown and touchUp through the real input processor at 48, 20, near the top left where the back button sits. I do not call a screen method directly, because that would skip the HUD wiring that a user actually hits. The test finally waits for an active MapScreen and asserts that the active stage is STAGE_ONE. That pins down that coming back from a directly opened level lands on stage one's map.